In DesCipher, the decrypt and encrypt methods pass a bare 0 as the flags argument to the Android Base64 calls. Readers cannot tell what that 0 means. The flag should be written as a named value, and the output must stay byte-for-byte identical.

Right now DesCipher decodes its input with Base64.decode(enCodeFormat, 0) before running the DES cipher in DECRYPT_MODE. After ENCRYPT_MODE it turns the bytes back into a string with Base64.encodeToString(enBytes, 0). That 0 is the default flag set on Android's Base64. I want to name it Base64.DEFAULT so the meaning is obvious. I am not switching to NO_WRAP or URL_SAFE, because that would change the encoded output, and existing ciphertext stored or sent elsewhere may depend on the default format. The same cleanup is happening alongside, where a bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE.

This is purely a readability change, and nothing else in these methods needs to change. A test should encrypt a known string with a fixed key and IV and compare the result with output recorded under the old literal. It should also confirm a round trip back to the plaintext, including the line breaks that default encoding inserts on longer input.